The Robolectric tests for the player screens are hard to read because they lean on bare numbers and a cryptic name. In this test class the package prefix for preference and intent-extra keys lives in a constant called `X`. Activity results are passed as a literal 0, and permission grants as `new int[]{0}`. A reader has to already know that 0 means "cancelled" or "granted" to follow the ringtone flow. The tests should state their intent with named framework constants and a descriptive prefix name, without changing what they check.

The test class keeps a private constant `X` holding "com.lorranix.offline.fullalbum.". It prepends it to the "AudioActivity" preferences file name and to the extras "SetRingtoneService.RINGTONE_TYPE" and "SetRingtoneService.AUDIO_ITEM". The name says nothing. In the ringtone test, `screen.onActivityResult(50, 0, null)` stands for returning from the write-settings screen. `onRequestPermissionsResult(..., new int[]{0})` stands for the user granting WRITE_EXTERNAL_STORAGE. Both are correct numerically, because RESULT_CANCELED is 0 and PERMISSION_GRANTED is 0. But the reader has to know that, and the literal in the activity result could be mistaken for a success code.

My plan is to rename `X` to `PACKAGE` and update its three uses. I'll pass `Activity.RESULT_CANCELED` and `PackageManager.PERMISSION_GRANTED` instead of the zeros, which needs two new imports. I keep RESULT_CANCELED rather than switching to RESULT_OK. The test sets the app-op to MODE_ALLOWED just before the call, so the screen probably re-checks the real permission state instead of trusting the result code. The literal 0 already meant cancelled, and switching to RESULT_OK would change what the test exercises. The aim is to name what is there, not alter behaviour. The request code 50 stays a bare number. It is the screen's own code, I'm not sure a public constant exposes it, and inventing a test-side constant would only duplicate it.

For the rename, `PACKAGE` is a little loose because the value ends in a dot and is really a key prefix. Still, it reads clearly at every use site, like "PACKAGE + AudioActivity", and the shorter name keeps the long assertion lines within reach. I'm leaving the other magic ints alone. ASSET, REMOTE and LIVE are already named here, and `getIntExtra`'s default of 0 is a fallback, not a meaningful value.

The same kind of cleanup belongs in sibling tests. Audio481717Test passes a bare 0 for the permission grant. PlaylistTest calls `openFileOutput` with mode 0 where `Context.MODE_PRIVATE` is meant. ComponentsTest passes 1 and 0 for orientation where `LinearLayoutManager.VERTICAL` and `HORIZONTAL` fit. Its `orientation == 1 ? 1 : 0` mapping collapses to passing `orientation` straight through. A couple of doc comments that describe test intent vaguely can be tightened at the same time. Other test files may hold similar literals, so they still need a look.

No test needs to change behaviour. The point is that every existing assertion keeps passing with identical values. The test should still pin down the same things. The preferences store "SHUFFLE" and "ALL_TRACKS". A cancelled result from the settings screen, with the app-op allowed, leads on to a WRITE_EXTERNAL_STORAGE request. A grant starts SetRingtoneService with TYPE_ALARM and the "Track two" item. A live stream is refused at once. If any assertion fails after the edit, I've misread one of the constants.